Code across the common UI module and its callers reads resource IDs through a hand-maintained `UiResources` indirection. That class's nested names are inconsistent (`string`, `Plurals`, `PluralIds`, `ViewIds`, `LayoutIds`). Callers should use the standard generated `R` class for `com.garrobex.common.ui`, so resource references are uniform and checked by the build.

Here `PermissionUtils` builds the internet-permission rationale by formatting the app label into the string read with `UiResources.string.commonui_request_permission_internet`. Other call sites go through differently named holders: `UiResources.Plurals` in `DailyPage`, `UiResources.PluralIds` in `WeeklyPanel` and `YearlyPanel`, and `ViewIds` and `LayoutIds` elsewhere. That mix is the problem. The cleanest fix is to import `com.garrobex.common.ui.R` and reference `R.string`, `R.plurals`, `R.id` and `R.layout` directly. Adding more aliases to `UiResources` would only keep the drift going. For this file it is a one-line import swap plus one reference, and the formatting behaviour stays the same.

Every other file that imports `UiResources` has to move together. Once those are done, I should check whether `UiResources` can be deleted. The resource names themselves must already exist in the module's resources, or compilation fails, and compilation is the real test here. A quick check that the formatted rationale still contains the app label would confirm nothing else shifted.